When the friend profile events tab is opened with an avatar URL passed in by the caller, that avatar is ignored. The tab uses only the user's own full avatar or thumbnail, so it can show a different or missing picture. The passed avatar should take priority.

The factory in the companion of TabFriendProfileEventsFragment builds a Bundle and stores EXTRA_USER_AVATAR as user.avatar?.url, falling back to user.avatar?.thumb?.url, or null when neither exists. A userAvatar value is probably already available in the factory's scope, since the fix depends on it, but it never reaches the bundle. Any avatar the caller resolves, for example one taken from a chat, is therefore lost.

The smallest fix is to put userAvatar at the front of the existing elvis chain: the passed avatar first, then the full URL, then the thumbnail, and null only when all three are missing. The comment has to be updated to describe this order. I still need to check whether callers pass an empty string rather than null, because an empty string would win over the user's real avatar. A test should cover the full order: userAvatar present, then absent with a url, then only a thumb, then nothing.